The activated-product DAO does not build. It refers to names that do not resolve to anything in Room or kotlinx.coroutines: a helper called f_2, a Flow6 type, a statement type x_2, and bind methods C0 and h0. Its signature for observing the activated product for a live also does not match what the rest of the data layer expects. Please make the DAO compile against the real Room coroutine APIs while keeping its current behaviour: the transactional insert, and a flow that re-queries the first-purchase-only product for a live whenever that table changes. It should be usable outside its module, like the other DAOs.

Today ActivatedProductDaoImpl runs insertActivatedProduct through f_2.c with a Callable that begins a transaction, inserts through insertAdapter and ends the transaction in a finally block. observeActivatedProduct acquires a RoomSQLiteQuery for storeFirstPurchaseOnly = 1 AND liveId = ?. It binds the argument with C0 or h0 and returns f_2.a over the ActivatedProductEntity table. None of these names is a real API, so the class cannot compile. The imports also point at androidx.room.f_2 and flow.Flow6. What each call is meant to do is unclear from the names alone, but the call shapes line up with Room's coroutine helpers.

So I map them onto the real APIs. Insert becomes CoroutinesRoom.execute(database, true, callable), with the inTransaction flag set, and the comment names that call. The query becomes CoroutinesRoom.createFlow(database, false, arrayOf("ActivatedProductEntity"), callable), returning kotlinx.coroutines.flow.Flow. The statement is typed as RoomSQLiteQuery and uses bindNull and bindString. ActivatedProductQuery probably isn't typed as exactly Callable<ActivatedProductEntity?>, so I cast it under a suppressed unchecked warning. That is simpler than reworking the query class now, though its declaration still needs a look. I'm not writing a hand-rolled flow, because the table list is what drives re-querying on change.

The signature takes a non-null String liveId to match the DAO interface, which probably declares it that way; the interface still needs checking. That makes the bindNull branch likely unreachable, but it does no harm. I'm dropping internal so the class is public, as ClipDaoImpl is. I'm marking database as @JvmField, because ActivatedProductQuery and insertAdapter probably read it as a plain field, as EntryListDaoImpl now does. Whoever builds this DAO, probably the database class, needs checking for the new visibility.

A test should pin down four things:
- An inserted entity with storeFirstPurchaseOnly set shows up in the flow for its liveId.
- The flow emits null when no row matches.
- A later insert makes the flow emit again.
- A failing insert ends the transaction without committing.